In this recycler adapter, every data row's view type equals its adapter position. Once a list grows long enough, a row's position can equal a view type the base adapter reserves for its own views, probably headers, footers, loading or empty views, so that row gets the wrong holder or layout. Data rows should keep one view type per position and map back to their own item's layout. They should never share a type with the base adapter's views, however long the list gets.

Right now getItemViewType returns the raw adapter position for data rows. onCreateDefViewHolder then reads viewType as a position again: below getHeaderLayoutCount() it delegates to super, inside the data range it looks up mData.get(viewType - headerLayoutCount).getLayoutID(), and in the footer range it delegates to super. The trouble is that positions are small non-negative ints, and that is where the base adapter's own special types probably live. A data row at such a position reports a type RecyclerView can't tell apart from a built-in one. And when super's own types reach onCreateDefViewHolder, they can land in the data range and be read as data indexes. I don't want to hard-code the base class's constants or add checks for each one, since that couples me to values I don't own.

My plan is to move data types into a range nothing else uses: return Integer.MIN_VALUE + position, and in onCreateDefViewHolder recover position as viewType - Integer.MIN_VALUE before doing the same range checks. Data types then become very negative ints. A small non-negative reserved type, run through that subtraction, wraps to a negative value, fails the position < headerLayoutCount check only if… no, it passes it, since it is negative, so it still goes to super as before. The comments have to explain the offset and the worked example, where data index 0 sits behind one header at type MIN_VALUE + 1. A test should use a list long enough to reach the reserved type values, and check two things: each data row is inflated from its own getLayoutID(), and headers and footers still come from super.